In LevelAdapter, the string saved as a student's comment through setRhnComment is built in two separate places: once when a tag is tapped, and once when the star rating changes. Both places use the same loop that joins the selected labels with commas and cuts off the trailing comma. Having two copies means a fix to the format can reach one path and miss the other. Both paths should share a single definition of how the comment string is built, and the stored value must not change: "A,B" for two selections, "" for none.

Right now the tag click listener and the rating change listener both build the comment inline. Each one walks a list of EvaLabelBean, appends getLabel() plus "," for every item where isSelect() is true, calls trim() on the result, and drops the last character when the string is not empty. The result goes to setRhnComment on the StuLabelBean at index. The tag path uses evaLabelBeanList right after it flips the clicked item's selection. The rating path uses the EvaLabelBean list of the star entry at mRating minus one, and only when the rating is not zero. The two bodies match apart from the name of the list they walk, and the comment explaining the format sits on only one of them.

I will move the loop into a private static helper in the adapter. It takes a List<EvaLabelBean> and returns the string, and both listeners pass their list to it. The helper needs no adapter state, so static fits. I considered putting the logic on EvaLabelBean or in a shared utility class, but the format only matters to this adapter. I am keeping the body exactly as it is, StringBuffer and trim included, so the output does not change. A String.join rewrite could quietly change behavior around whitespace. The format comment moves onto the helper.

The edge cases to keep are these. With nothing selected the result is "". With exactly one selection the trailing comma is cut, leaving just the label. trim() runs before the cut, so a label with leading whitespace on the first item, or trailing whitespace on the last, behaves the same as before. The parameter type accepts the ArrayList values the callers already hold. The rating zero branch never builds a string, and I am not touching it.

A unit test should call the helper, or drive both listeners, with lists that have zero, one and several selected items, some unselected items mixed in, and check for "", "A" and "A,B". It should also confirm that the tag path and the rating path store the same value for the same selection state.